Two tests put the app offline by hand, openedOfflineStopsAFailedPullAndShowsACommentPostedLater in CommentsTest and withNoCachedActivityOfflineOrFailingShowsMessage in RecentActivityTest. Each one fetches the ConnectivityManager, saves the current NetworkInfo, nulls it through the shadow and puts it back later. That copies Robolectric plumbing into every test. The offline/online switch should live in one place that test writers can reuse. Each test should go offline and back online in a line or two, and the behaviour the tests check must stay the same.

Right now both tests look up the ConnectivityManager through RuntimeEnvironment and save the active NetworkInfo. The offline step runs inside the setup lambda handed to openComments or messageOnRecentTab, where it sets that NetworkInfo to null. Later the test restores the saved value. The same block sits in both files, and each file imports Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment just for it. I want a goOffline() helper in AppTestBase that does the save and the null-out and returns a Runnable that restores the saved state. That keeps the restore paired with whatever goOffline captured, so callers never handle NetworkInfo at all.

goOffline() gets called inside the lambda, after openComments or messageOnRecentTab has done its own setup. The restore Runnable therefore has to get out of the lambda, and a one-element Runnable array holder is the simplest way to do that. The helper could instead flip a stored flag on the base class, but returning the restorer keeps the state local to the test. I also have to check that AppTestBase exposes goOffline and that its save and restore match the old inline code. The tests should still pin the same things: going offline stops the spinner on a failed pull, a comment sent after the network returns appears, and the no-internet message shows before the generic error one. The unused imports go from both files.